When media codes change quickly in the media usage panel, each change starts its own background fetch, and these fetches overlap. Whichever one finishes first turns the refresh action back on and hides its loading state while newer fetches are still running, and an older fetch can overwrite newer results. Only the latest request should count, and refresh should stay disabled until that request finishes.

Right now every call that stores mediaCode and mediaData starts a new thread through JvThreadUtils.run. Each thread sets aRefresh to loading and disabled, calls setMediaCode, and in its finally block re-enables aRefresh and clears loading. Nothing orders these threads or ties them to the newest request. So with two requests in flight, the first to finish re-enables refresh while the second is still fetching. The threads can also run setMediaCode at the same time and finish in any order, which can leave stale content on screen.

My plan is to give every request a generation number from an AtomicInteger when it is scheduled, and to serialize the thread bodies on a private lock object. Inside the lock, a thread whose generation is no longer current returns without fetching. In the finally block, only the current generation restores the refresh action. A superseded load that is already inside setMediaCode still runs to the end, but it leaves the button state alone. The newer thread then waits for the lock and replaces its content. I considered cancelling or interrupting the older threads, but that would depend on setMediaCode responding to interrupts, which still needs a look. A test should fire several requests quickly and check two things: only the last code is shown, and refresh is enabled only after that last load ends.